When the watch sends two live step updates in quick succession, the home cards can end up stuck on the first value, or stop updating altogether. Each data card is driven by one observer that is reused for every load and live update. An older subscription that finishes late can apparently cut off the newer one that should show the latest numbers. The home screen should always show the most recent live reading, whatever order the streams complete in. This matters because live tracking is the main thing users watch on that screen.

In HomePresenter, each card's observer (stepsObserver and roughly nine siblings) is one shared Observer instance. It is subscribed again on every load and every live update. Its onSubscribe only overwrites the disposable field with the new Disposable. The comment above them already admits the field holds only the latest subscription. Nothing stops the earlier subscription, so two streams run against the same observer. The earlier one can still deliver its result, or reach its terminal callback, after the newer one has started. I expect the terminal paths dispose the field, which by then points at the newer subscription, so the older stream ending late kills the newer one. That matches the symptom of a burst of live pushes leaving a card on the older value. I should confirm this against the onComplete and onError bodies.

I could give each load its own observer, or keep a CompositeDisposable in the presenter. Either would spread through every call site that currently passes these shared fields. The smaller fix keeps the shared-instance design. In onSubscribe, if the held disposable is non-null and not yet disposed, dispose it before storing the new one. Then only one subscription per observer is ever live. Whatever the superseded stream does afterwards cannot reach the field, because it has already been cancelled. The latest request wins, which is the wanted behaviour for live data. I will update the comment to say this.

Edge cases: on the first subscription the field is null, so the guard skips. If the previous stream already completed and disposed itself, isDisposed is true and we skip a redundant call. Disposing an upstream that is mid-emission on another scheduler should just drop its pending emission. That is fine, since a newer value is on its way. It also means an earlier load's result may never show if a newer request starts before it arrives. The same guard has to go into every one of these observers, not just steps, because they share the pattern. I should still check that any teardown disposal of these fields elsewhere in the presenter keeps working. It should, since the field still ends up holding the latest disposable.

For the test, the device-link app test already pushes one live steps packet and waits for its card. I will add two back-to-back 0x22 pushes with different step totals and assert that the card settles on the second (1500). Then the later reading must survive the earlier one finishing.